Screens lock their input with a mix of differently named disable helpers, while unlocking mostly goes through enableLayout and enableViewRoot. The diplomacy list and the other fragments should lock through one helper that pairs with enableLayout, so locking and unlocking stay consistent.

In DiplomacyListFragment, disableRootIfEnabled runs in onChildLayoutReady before super, so rows cannot be tapped before data arrives. It also runs in the else branch of onRefreshUi before the AllianceDiplomacyReceivedSentAsyncService call with RightsGrantedCallback. Other fragments use disableRootIfEnabled, disableViewRoot, or both. I want a single disable path, disableLayout, as the counterpart of enableLayout. I am replacing the calls rather than keeping a wrapper around the old name, because a wrapper would keep the split vocabulary alive. The same replacement goes through the sibling fragments.

The old name implies a conditional disable. Where pairs collapse, disableLayout is called twice in a row, so it must be harmless to call on an already locked layout. I still need to check that in the base class. The re-enable side here still calls enableViewRoot, so I also need to check that it undoes what disableLayout does. A test should confirm the list is not clickable from layout-ready until the refresh completes, and is clickable again after the callback.